The base logic class imports a callback type from a bare `callback` package that does not belong to the project's namespace. The task queues it works with expect a different callback interface. Its default callback and the ordered-queue helper should use the same callback type as the queues, so the module compiles consistently.

Right now `BaseLogic` imports `callback.ResultCallback`. Its inner `DefaultCallback<T>` implements that interface, and `fireOrderActionQueue` takes a `ResultCallback` and passes it to `mOrderQueue.execute`. The ordered and concurrent executors use `RequestCallback`, which is moving into `com.dravator.basic.common.http.callback`. That makes `BaseLogic` the odd one out: the callback it builds is not the type the executors take. I could keep `ResultCallback` and adapt it at the call boundary. I'd rather have one interface than a wrapper that has to forward four methods.

So I'll switch the import to the new package, have `DefaultCallback` implement `RequestCallback<T>`, and change the parameter type of `fireOrderActionQueue`. The new interface declares `onStart`, `onSuccess`, `onError` and `onComplete`, so I still need to check that `DefaultCallback` overrides all four with matching signatures. Subclasses or callers that still pass a `ResultCallback` probably need updating too. A test should confirm that a `DefaultCallback` can be passed to `fireOrderActionQueue` and that its `onError` still puts the outcome into the bundle and replies with code 130.